On the blog screen, a refresh wipes the post list before any new data arrives. If the load is cancelled or fails, the list stays empty. The spinner keeps spinning and nothing tells the user what happened. The existing rows should stay visible until fresh posts replace them. A failed load should stop the progress indicator and tell the user to check their connection and retry.

Right now `initialize()` calls `projectsList.clear()` before it attaches the single-value listener on "Blog/Post/4th". The screen therefore loses its rows as soon as a reload starts. `onCancelled` is empty, so a failed read leaves `progressBar` visible and the list blank with no feedback. I'll move the clear into `onDataChange`, just before the loop that repopulates the list. That way stale rows persist until new ones are ready. I'll also make `onCancelled` hide `progressBar` and show a long Toast saying "Check your internet connection and try again."

I could keep the early clear and only handle the error. That would still leave the user staring at an empty list after a failure, so deferring the clear is the better fix. The same pattern goes into the other list screens that load data this way. A test should check that the list keeps its rows during a pending load and after a cancellation, and that cancellation hides the progress bar and shows the message.